View visibility toggles in the data-binding classes go through several different `BindingAdapters` classes in different packages. Some use `setVisible` and some use `animateVisibility`, so visibility changes behave inconsistently across screens. Every binding should route visibility through one shared animated-visibility helper, so that all screens show and hide views the same way.

In the terms binding, `executeBindings` toggles `divider` and `bankNameView` together whenever bits 0x2, 0x4 or 0x8 are dirty. It calls `BindingAdapters.animateVisibility` from the `l8` package, passing `termsVisible` and null for both durations. Other bindings pull in `BindingAdapters` from `app.binding`, `adapter`, `adapters` and `bindingadapter`. All of those call `setVisible`. That scattering is the cause of the inconsistency.

I am consolidating on `animateVisibility` in `app.ui.ViewBindingsKt` and not keeping `setVisible` as a second entry point. Here I only swap the import and the two call sites. The arguments, including the null durations, stay the same, and so does the 0xe dirty-flag condition. The other bindings move their `setVisible` calls to the same helper. Whether the old `BindingAdapters` classes can then be deleted still needs a look. A test should pin down that with null durations the divider and the bank name view still end up visible or gone together, matching `termsVisible`.